The offline comment download code is written against names that are hard to follow. The RxJava types, the OkHttp URL type and the null-check helpers appear as short opaque identifiers like `report`, `epic` and `b.e.b.fable.b`, so nobody can tell from reading what PackageDownloader.download takes or returns. Callers should see it plainly as taking an OkHttp `HttpUrl` and returning an RxJava `Single<File>`. The parameter checks and the one-request-per-subscription behaviour must stay the same. This matters so the unpacker package can be read and maintained alongside the rest of the codebase.

Today PackageDownloader validates its three constructor arguments through `b.e.b.fable.b`. Its `download` method accepts an `epic` and returns a `report<File>`, built by casting a DownloadArchiveOnSubscribe to `version` and passing it to `io.b.report.a`. Reading the neighbouring classes, these are the reactive `Single`, `SingleOnSubscribe` and OkHttp's `HttpUrl`. The `fable.b` and `fable.a` calls are the Kotlin parameter and expression null checks. Nothing in this class is broken as behaviour. The problem is that none of it can be read, and the sibling classes in this package are being moved to `io.reactivex`, `okhttp3.HttpUrl` and `kotlin.jvm.internal.Intrinsics` at the same time. This class has to match them or it will not compile.

I could keep the old names and wrap them, but that would leave two vocabularies in one package. Instead I switch the imports to `Single`, `HttpUrl` and `Intrinsics`. The constructor checks become `checkParameterIsNotNull` with the same argument-name strings. `download` becomes `Single.create` on the DownloadArchiveOnSubscribe, with no cast, because it already implements `SingleOnSubscribe<File>`. The `checkExpressionValueIsNotNull` message text stays exactly as it is. The per-subscription repeat of the request is unchanged, since `Single.create` still runs `subscribe` each time.

Other places need to line up. DownloadArchiveOnSubscribe must take an `HttpUrl`, and OfflineCommentsUnpacker must use the new `Scheduler` and `Completable` types. Callers of `download` probably need a look so they pass an `HttpUrl` and consume a `Single`. A test should confirm that null arguments still throw with the right parameter names. It should also check that one subscription issues one request, and that a null response surfaces as an error rather than a `File`.